On the PIN screen, each digit tap only sets the number of filled dots, so a dot just switches on with no visual feedback. I want the dot for the digit just entered to animate as it fills, during both the first entry and the confirmation step. This makes typing feel responsive.

Right now the digit handler in PinScreenController calls pinDots.setFilledCount with the current length of pinEntry, or of confirmEntry during confirmation, before it appends the digit. Both are guarded by a length check of less than 4. The count passed is the length before the append, which matches the zero-based index of the dot being filled. So the dot view only redraws to a new count, and nothing on screen marks the digit that was just typed.

I plan to replace both calls with a per-dot method, pinDots.animateDot, that takes that same index. Putting it on the dot view keeps the animation logic out of the controller. Both call sites need the change so the first entry and the confirmation behave the same. The dot view still needs the method added, and it probably has to mark the dot filled as well as animate it, so that a dot tapped quickly still ends up filled. I still need to check whether resetting or clearing dots between the two phases works with animations that may still be running. A test should pin down that after each digit, dots 0 to n−1 end up filled, and that animateDot gets the correct index in both phases.